In the learning survey screen, answers are unreliable once the user swipes between questions. Going back to a question that was already answered can reset or scramble it. For fill-in-the-blank questions, editing one blank after returning, or after the answer was filled earlier, can shift or drop the other blanks. Choosing an item in one branch of the question handling also wipes text the user had already entered. Answers should survive paging back and forth exactly as typed, and the submitted content for every question should match what the user sees.

Each time `instantiateItem` runs, the adapter takes the prebuilt view from `viewItems` and binds it from scratch: it looks up the widgets again and attaches listeners again. The ViewPager calls `instantiateItem` again when a page comes back into range, so a question that was already set up is bound a second time. Its listeners stack up and its placeholders or state are recreated. The views already hold the user's input, so I plan to remember which views have been bound in a `builtViews` list. When a view is already in that list, I only add it back to the container and return it. I prefer this to saving and restoring widget state, because the state is already inside the view. I still need to check that `destroyItem` removes the view from the container. Otherwise `addView` fails, because the child already has a parent.

Fill-in-the-blank answers are stored as one string where every blank except the last is followed by "♩". `answerlist` mirrors that form. When stored content is empty, the placeholders are appended. I will clear `answerlist` first so leftover entries cannot pile up. When content already exists but `answerlist` is empty, the per-blank update indexes into an empty list. I will rebuild the list by splitting the saved content with limit -1, so trailing empty blanks are kept, and by adding "♩" back to every piece except the last. This reproduces the stored format exactly.

A branch that rebuilds the question info with the selected item's `getThemeItemFlag()` currently passes "" as content. That discards any text already saved. It should pass the existing `getQuestionContent()` instead.

Tests should cover swiping away and back with answers kept and no duplicate callbacks. They should cover editing one blank of a partly answered multi-blank question, including one with empty trailing blanks. They should also check that the stored content survives that item selection.